The SMS location receiver still uses SettingsManager members that no longer fit the settings layout the rest of the app now uses. It has to read the same values through the current members so it builds again. Auto-start registration on incoming SMS, adding a marker for named locations and centring the map must all behave exactly as before.

Today the receiver registers an SMS push connection on port 4627 for the midlet class, passing SettingsManager.midletName as the third argument. When a location arrives, bit 2 of SettingsManager.notifyFlags together with a non-null label creates a DetailMarker at the current viewport zoom and index and puts it in SettingsManager.responseQueue. Positions are reloaded only when bit 1 is clear, and bit 1 centres the map on the point. Other classes now go through different SettingsManager members, such as placeListScreen, trackerThread and localeCode. DetailMarker's own comment says its actions go to SettingsManager.placeListScreen. So this file has to follow suit: the push filter comes from trackerHost, the flag bits from trackerPort, and the new marker goes to placeListScreen.addEntry.

I would rather update the call sites than keep compatibility aliases in SettingsManager, because aliases would leave two names for one value. The name trackerPort is unclear for a bitmask, but I keep the bit tests and their order the same. I still need to check that addEntry lists the marker the way the old queue did, and that trackerHost holds the value the push filter expects. A test should cover flag values 0 to 3 with and without a label: a marker is added only when bit 2 is set and a label is present, a reload happens only when bit 1 is clear, and centring happens only when bit 1 is set.